The project is full of noise that makes it harder to read and maintain. Almost every view lookup casts the result of findViewById to the field's type (TextView, ImageView, LinearLayout, RecyclerView, CheckBox) even though the target type is already known. Numbers are boxed and unboxed by hand with casts, Integer.valueOf, intValue() and (long) casts in places where Java handles the conversion itself. We want this redundant casting and manual boxing cleaned out across the activities and adapters. Behaviour must not change. The code should read the way current Android code does, with fewer IDE warnings.

In WelcomeActivity, bindViews assigns each view field by casting findViewById: appNameText, appRecyclerView, startLayout, creationLayout, shareLayout, moreLayout, privacyImage and adImage. The permission result handler reads values from perms, casts each to Integer and calls intValue() before comparing with 0. The other adapters follow the same pattern. Their holders cast findViewById, and EffectAdapter wraps its position with Integer.valueOf in getItem and casts to long in getItemId. None of this is needed. findViewById is generic in recent Android SDK and support library versions, so the compiler infers the type from the assignment. Autoboxing and widening handle the numeric conversions.

The plan is to drop the casts and let inference and autoboxing do the work. That only holds if the compile SDK and AppCompat version are new enough to expose the generic findViewById. I'll confirm that in the build configuration before touching everything. For perms, I need to check how the map is declared. If it is a raw Map, perms.get returns Object, and comparing that to 0 will not compile. In that case the declaration has to become Map<String, Integer>. Unboxing also keeps the existing risk: if either storage permission is missing from perms, the comparison throws a NullPointerException, just as intValue() does today. I am not changing that logic here. Where a lookup is assigned to a plain View, such as clickableView, nothing changes. In getItem, returning i still autoboxes to an Integer, so callers see the same object type. In getItemId, int widens to long implicitly.

This is a refactor with no behaviour change, so the main check is that everything compiles. After that, a quick run should confirm that WelcomeActivity still binds its click listeners, the adapters still inflate their rows correctly, and denying storage permission on API 23 or later still shows the toast and finishes the activity. The remaining activities should get the same treatment in the same pass.